When the Z-report selection dialog is confirmed more than once, indexes from earlier confirmations stay in the index list. The export then covers reports the user no longer has selected. Each confirmation should reflect only the reports checked at that moment.

In the positive button handler of the selection dialog, zReportItems is rebuilt as a fresh ArrayList and filled from adapter.reports with the checked entries. ZReportIndexes is not reset there, and the existing comment says so: it is only appended to. So if the user opens the dialog again, changes the checks and confirms, the old indexes remain next to the new ones. The two lists drift apart, and anything that reads ZReportIndexes picks up stale or duplicate reports.

The simplest fix follows the pattern already used for zReportItems: assign a new ArrayList<String> to ZReportIndexes before the loop. That keeps both lists in step. I could call clear() instead, but another holder might still reference the old list, and replacing it matches the neighbouring code. The comment needs rewording to say both lists are now replaced.

A test should confirm twice with different selections and check that ZReportIndexes matches only the second selection. A confirm with nothing checked should leave both lists empty.